The check for whether the MIUI cloud service is a system app uses cryptic local names, `pn` and `pi`, which make it harder to read and maintain. Give them descriptive names while keeping the check's behaviour exactly as it is.

In `PermissionManageActivity`, the helper looks up "com.miui.cloudservice" through the package manager into a local `pn`, keeps the `PackageInfo` result in `pi`, returns false early when `applicationInfo` is null, and otherwise tests `FLAG_SYSTEM`. Any throwable is caught and printed. The logic is fine, but the two-letter names force a reader to work out what they stand for. I am renaming them to `cloudPackage` and `packageInfo`. Both are scoped to this try block, so nothing else refers to them and no other file needs to change. I could have inlined the package string straight into `getPackageInfo`, but a named local keeps the lookup readable and leaves room to log which package was queried.

The behaviour must stay the same. That covers the early false return on a null `applicationInfo`, the flag test, and the catch that leaves `isSystemCloud` false. Any existing test should pass unchanged. A useful test pins both outcomes: true when the package carries `FLAG_SYSTEM`, and false when the package is missing.